The event bus manager exposes many alias methods that do the same thing as its real calls (register, on, subscribe, a, observe, add). Callers use them inconsistently, which makes the bus hard to read and search. Keep one name for each operation, and move every caller onto it.

RxManager has one real method for each operation: subscribeEvent for name-keyed events, subscribeType for class-typed events, addSubscription and post. On top of these it carries a block of aliases that only forward to them. For name-keyed events these are register, on, subscribe and a. For typed events they are subscribe, register and observe. add forwards to addSubscription, and a(Object) forwards to post. Because subscribe and register are overloaded across both the name and the type form, a call site's meaning depends on its argument type. The name-keyed aliases also take Action1<? extends RxEvent> and cast it to a raw type. A one-letter name like a tells a reader nothing. I am deleting the aliases rather than deprecating them, so the compiler finds every remaining caller.

Callers must move over. OrderPayActivity, ChargeSelectActivity, MineShopActivity, PaySelecetResultActivity, SelectProductAcitivity, the coupon activities, PublishAddSpecActivity and OrderListFragment go to subscribeEvent. SellerOrderItem goes to subscribeType. Where a caller passed a raw Action1<RxEvent>, it changes to Action1<RxEvent<Object>>. Callers of add and of a(Object) still need a look. The redundant RxEvent.obtain and AttentionManager.checkFollowed are the same kind of alias, and I am removing them too. A full compile is the main check. A bus test should confirm that each subscribeEvent and subscribeType registration still receives its events.